The order confirmation screen crashes in two situations. It crashes when a product comes with no spec data, and it crashes when an order being re-displayed has no address attached. In both cases the screen should still open. A missing spec list should give an empty spec summary, and a missing address should give a zero shipping fare. A customer should not lose the checkout flow over optional data.

The spec-summary code casts `specList` to a list of `LinkedTreeMap` and loops over it with no check. For each entry it builds a `SpecCheckedBean` and appends its content plus a comma to a `StringBuffer`. After the loop it trims the trailing comma if the buffer is non-empty. When `specList` is null, the enhanced for loop throws before anything is appended. Further down, the code that fills `singleGoodsInfo` from an `order` calls `order.getAddress().getShipping_price()` directly, so an order without an address throws as well. Both spots probably get JSON-derived data where those fields can be absent.

The smallest correct fix is to guard each spot where the data is used. I can wrap the loop in a null check on `specList`. The existing length check then leaves an empty buffer alone, so no extra handling is needed and the trailing-comma trim still works for real data. For the fare, a conditional falls back to 0 when `getAddress()` is null, and the string concatenation stays as it is. I could instead default these fields upstream in the model, but other callers may depend on null there, so it is better to keep this local. A test should cover three cases: a null spec list gives an empty summary, a populated list still gives "Red,XL" with no trailing comma, and an order with a null address gives a fare of "0".